The banner view behaves wrongly when it is reused or torn down. A second load on the same view picks up the fallback order left over from the previous load. It can also keep an ad unit config from before, even when the current unit id no longer matches any banner entry. A pending init retry can still fire after the view is destroyed. When Pangle is not initialised and it is the last source, the load ends with nothing reported. An Amazon empty result is logged under the wrong network name. Collapsible Google banners can be clipped by the container height. Each load should start clean, and every failure should be reported with the correct source.

Today `loadAd` resets `loaded`, `switchingSource` and `index`, but it leaves `fallbackSources` as it is. Later the queue is rebuilt from `AdSourceSelector.buildQueue` only when `fallbackSources.size() <= 0`. So a second load on the same view reuses whatever is left of the old queue, which may be partly used up or may come from a different `adList`. The fix is to clear the list in `loadAd`, so the existing "build only when empty" check builds a fresh queue on every load. I'll keep that check as it is, because `tryNextSource` probably still relies on it during one load. The comment that describes the reuse needs rewording. On the same theme, the loop that picks `adList` from `cachedInfo.getAdUnits()` only assigns on a match. If the unit id no longer matches, the old `adList` survives, so I'll null it before the loop. The later null check then probably reports B003 the way it should.

`destroy` does not cancel `initRetryRunnable`. If ADP init is slow, the retry posted with a 300 ms delay can run against a view that has already been destroyed and emptied. Removing the callback at the top of `destroy` fixes that.

In `loadPangleBanner`, when `ADP.PANGLE_INIT_BOOLEAN` is false it calls `tryNextSource` without condition. If Pangle is the last entry, nothing is left to try, and the caller may never hear back. I'll check `fallbackSources` first. If the list is empty, call `notifyFailure("pangle", "-1", "pangle not init")`; if not, move on as before. The Amazon success callback with a null view reports through `handleLoadError` tagged "bigo", which looks like a copy mistake, so the tag becomes "amazon". For Google, the container may have a fixed height from an earlier source. A collapsible banner needs room to grow, so after adding `googleAdView` I'll set the container's layout params height to WRAP_CONTENT. I'll skip this when the params are null, because the container may not be attached yet.

Tests should check the following. Two loads in a row with different unit configs build separate queues. An unknown unit id after a known one gives B003. `destroy` during init retry stops the retry from running. An uninitialised Pangle as the only remaining source calls the failure listener once. The Amazon null-view path reports "amazon". The Google container ends up with WRAP_CONTENT height.